The MemberDetailActivityBinding class does not build. Its static inflate and bind factory methods call DataBindingUtil and ViewDataBinding members by short, unclear names that the androidx data binding library does not provide. The class also uses annotations and data binding types that it never imports. The same problem affects the other binding classes in the app, so screens such as member detail cannot be inflated or bound. The factory methods should compile against the real androidx API and keep their current behaviour and signatures, so existing callers keep working.

Every static factory in MemberDetailActivityBinding relies on one of three calls. The inflate and bind overloads that take no component pass `DataBindingUtil.a()` as the default component. The overloads that take a component call `DataBindingUtil.a(inflater, R.layout.activity_member_detail, root, attachToRoot, component)`, or the inherited `a(component, view, layoutId)`, and cast the result. The androidx library has no method named `a` on either class, so none of this resolves. The file also uses `@NonNull`, `@Nullable`, `DataBindingComponent` and `DataBindingUtil`, but the only androidx import it has is `ViewDataBinding`. That is probably a second source of compile errors.

I will map each call to the public API it clearly means. The no-argument `a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate`, which takes the same arguments in the same order. The three-argument call becomes the protected static `ViewDataBinding.bind(component, view, layoutId)`, which this subclass can reach without qualifying it. I am keeping the overload chain as it is, with the short overloads delegating to the ones that take a component. Rewriting the bodies is not needed, because the structure is already right and only the names are wrong. I will add the missing imports. `Bindable` is unused here, but I am adding it to match the sibling binding classes.

The same renames and imports are needed in SecurityCenterBinding, ReceiveTaskBinding, MainActivityBinding, FragmentCashOutListBinding and the other binding classes, and they have to be applied the same way. Behaviour has to stay the same. The null-root inflate overload still passes `null` and `false`. `bind` still requires the view to be an activity_member_detail root, or the cast fails. A test should inflate each binding with a null root and with a parent root for both values of `attachToRoot`, and check the parent's child count. It should also check that `bind` on an inflated root returns a binding whose fields are populated.